The backup restorer formats the zip size for its backup info with its own private routine, separate from the app's shared file-size formatting. Backup sizes should use the same shared formatting as the rest of the app, so sizes read consistently and the rule lives in one place.

Right now `ArticleBackupRestorer` builds `BackupInfo.fileSize` by passing `zipFile.length()` to a private `formatSize`. That function divides by 1024.0 and shows MB when the kilobyte value exceeds 1024, otherwise KB, always with two decimals and `Locale.US`. So 1,048,576 bytes and under come out in KB. This is a one-off copy of logic that belongs in `app.util`, where shared helpers are being gathered; the cache-file helper in `storage` is already being turned into a thin delegate to `app.util`. I'll call the shared File extension directly on `zipFile` and drop both `formatSize` and the now-unused `Locale` import.

The risk is a quiet change in output. I still need to check that the shared helper uses the same threshold, the same two decimals, the same unit suffixes with no space, and a fixed locale, because anything that reads `fileSize` will see a different string if any of these differ. Tests should pin the boundaries: an empty or missing file, where `length()` returns 0, exactly 1,048,576 bytes, which should stay in KB, one byte over, which should switch to MB, and a run under a non-US default locale to confirm the decimal separator stays a dot.